The project is moving off the parcelize compiler plugin, but `AccountKey`, the key that says which account a bonus belongs to, is still generated by it. The bonuses route also carries its own separate parcel creator. Both need to keep saving and restoring exactly as before through the project's shared, kind-numbered creators, so the bonus screens still come back correctly after process death.

Today `AccountKey` is an `@Parcelize` data class wrapping one string. `BonusesAccountRouteCreator` (kind 13) restores `BonusesAccountRoute` in this order: it reads the `AccountKey` with `readParcelable`, then an int count, then that many bonus parcelables, then the selected index as an int, then the key string. The other routes are already switching to hand-written `writeToParcel` with a `CREATOR` taken from a shared typed creator by kind number. I'll do the same here. `AccountKey` writes its single string, and its `CREATOR` becomes the typed creator for kind 11, cast to `Parcelable.Creator<AccountKey>`. The `CREATOR` has to be a `@JvmField` in the companion so it is a real static field. The framework looks up that static when `readParcelable` meets the nested key inside the route.

The dedicated route creator goes away, so the kind 13 branch of the shared creator has to read fields in the same order as `BonusesAccountRoute.writeToParcel`. I still need to check that branch. The kind 11 branch must read exactly one string, or the route's later fields will shift out of place. I also need to check what `BonusesAccountRoute`'s `CREATOR` currently points at, since it may still name the removed class. The creator cast is unchecked, so a warning suppression may be needed. A test should round-trip `AccountKey` through a `Parcel` on its own. It should also round-trip a `BonusesAccountRoute` holding several bonuses, a selected index and a key, checking the index, the key and the account's key after restore.